The column descriptor arrays in the protocol table models use inconsistent names. ProtocolListModel exposes a lowercase `columns` array, while ProtocolTableModel uses `COLUMNS`. The priority dialog also reads a field named `bitPosition` that is really a horizontal alignment, and its listener names don't say what the buttons do. The goal is consistent, self-describing names, so the table setup code is easier to read and maintain.

Today ProtocolPanel builds its table columns by hand. It turns off automatic column creation before setModel, then loops over ProtocolListModel.columns. From each entry it takes the renderer alignment and the preferred width. The array is a shared static table of column descriptors. It behaves like a constant but is named like a mutable field, and other code already uses the uppercase COLUMNS form. I'm renaming it to COLUMNS in the model, and every reader has to follow. In this panel that means the loop bound, the alignment and width lookups, and the comment that points readers at the array.

The rename changes no behaviour. The same renderers, alignments and widths are set in the same order. A plain rename is better than adding an accessor, because the loop indexes the array directly and this keeps it minimal. I still need to check for any other references to ProtocolListModel.columns across the project. The compiler will catch any that are missed. Any test only needs to confirm that the table still gets one column per descriptor, with the expected alignment and width.